The avatar placeholder lambdas in MyRegularProfileViewSingletons use the unclear Glide state names e_2.b_2 and e_2.a_2. This makes it hard to tell which lambda covers loading and which covers failure. They should use readable Glide image state types, matching the other screens.

Today MyRegularProfileViewSingletons holds two BoxScope lambdas. Both ignore their argument and call drawEmptyStateAvatar. The first takes e_2.b_2 and the second takes e_2.a_2, both imported from com.skydoves.landscapist.glide. Those names say nothing about the state each slot handles. The other singleton holders, such as the category, user info and image block ones, take the same pair of types, and they are moving to GlideImageState.Loading and GlideImageState.Failure. So I map b_2 to Loading and a_2 to Failure, and I swap the import to GlideImageState.

I keep two lambdas instead of merging them into one. The parameter types still differ, so one lambda cannot fill both the loading slot and the failure slot. The bodies do not change, so the placeholder looks the same as before. Every caller that passes these lambdas to GlideImage probably needs a check that it still compiles against the renamed types. No behaviour changes, so a compile check plus a quick look at the empty avatar while an image loads or fails is enough.